Several Robolectric test classes each carry their own copy of the same routine: let pending fragment transactions run, then fetch the view of the fragment in a given frame. SignInTest also hand-rolls a touch tap. The copies drift apart and clutter the tests, so they should share one version.

MapTest and AgendaTest each define a private content(activity, frame) that idles via StubServer.idleUntil(() -> false, 200) and then asks the support fragment manager for the fragment in that frame and returns its view. MapTest's copy is static and AgendaTest's goes through a Fragment local. NewsTest and PeopleTest inline the same two steps after displayView. I'll move one protected static content(FragmentActivity, int) into the shared AgendaTestCase base class, which needs imports for FragmentActivity and View. Then I'll delete the private copies and the now-unused Fragment import in AgendaTest, and switch NewsTest and PeopleTest to call it.

A fixed idle is still the approach, since nothing signals when a transaction is done. The 200 stays so timing doesn't change. A missing fragment still throws a NullPointerException, as before. For the tap, StartApp already has one, so I'll make it package-visible and have SignInTest use it, dropping its MotionEvent and SystemClock imports. The existing tests should pass unchanged.